The flow camera activity will not build: its camera-failure callback field is typed as a nested callback on the camera exception handler, which the handler does not declare. The field must use the callback type the handler's constructor accepts, so camera failures reach the activity.

Today the activity declares cameraExceptionCallback as CameraExceptionHandler.Callback and fills it with new CameraExceptionCallback(this). CameraExceptionHandler declares no nested member. Its constructor takes a Handler and a CameraExceptionHandler$Callback, a separate top-level interface in the mediadevice package. That interface has one method, onCameraException(String step, Throwable error), which the handler posts to its thread. So the field's type does not resolve. I could add a nested Callback interface inside the handler instead. But that would make a second, unrelated type that the constructor does not accept, and the activity still could not pass its callback in. Pointing the field at the existing interface, with an import because the activity lives in another package, is the smaller and correct fix. The name with a dollar sign is unusual, but it is a legal top-level name.

I still need to check that CameraExceptionCallback implements this interface and overrides onCameraException with a matching signature. I also need to check that nothing else in the activity refers to the nested form. A test should pin down the delivery path. If CameraProxy.prepare fails to open the camera, its fail("open", e) should reach the activity's callback on the handler's thread, carrying that step and the same Throwable.